The validation texts composable under the Proton text field ignores the modifier its caller passes in. Whatever modifier is supplied, the layout is built from the empty companion modifier, so padding, test tags, semantics and size constraints from the caller never apply. The parameter also never registers as changed, so a new modifier does not trigger recomposition. The composable should honor a caller-supplied modifier, fall back to the empty modifier only when none is given, and recompose when the modifier actually changes. That way it behaves like any other composable in the design system.

Right now the composable always ORs 48 into $dirty1, so the modifier slot is treated as static no matter what. Inside the executed branch it passes the local companion (ModifierCompanion.INSTANCE) to ComposedModifiers.materializeModifier, and it sets currentModifier to that companion. The caller's modifier is used only in the skip branch, where currentModifier = modifier. So on a normal composition the argument is thrown away. There is a second problem: when showErrors takes its default, $dirty1 is rebuilt from $dirty | 432. That folds the modifier's 48 back in, so it only happens to work because the modifier is always static.

The fix is to treat the modifier like the showErrors slot, which already uses the default/changed/static pattern. I read bit 2 of $default into a local, modifierDefault. If it is set, the slot is static (48). If the caller has not already stated stability in $changed, I ask $composer.changed(modifier) and OR in 32 or 16. Otherwise $dirty1 is just $dirty. Because $dirty1 may now carry 16 or 32 instead of 48, the showErrors default path has to OR 384 onto $dirty1 rather than recompute $dirty | 432. Recomputing would overwrite the modifier bits. The skip check, 147 & $dirty1 against 146, already expects 16 for an unchanged modifier, so it needs no change. Inside the execute branch I assign ModifierCompanion.INSTANCE to modifier when modifierDefault is set, the same way showErrors gets false. Then I materialize and return modifier instead of the companion. The companion local stays, because other code in the body may still use it; I need to check that.

Tests should pin down several things. A supplied modifier, for example a test tag, shows up on the rendered node. Omitting it still renders correctly. Changing only the modifier causes recomposition, and passing the same modifier with unchanged showErrors still allows a skip. The showErrors default path must keep the modifier's dirty bits.